In the inside-black-hole renderer, the local variable that divides the mouse coordinates is called `halfWidth`, but it is not a half width. It is just a divisor derived from the scaling factor. The misleading name confuses readers of the mouse-uniform code and should say what the value actually does.

The renderer computes `vp.getScaling().getFactor() * 2.0f` and stores it in `halfWidth`. When the `canMoveIt` preference is on, which it is by default, it divides `getMouseX() % 1000` and `getMouseY() % 1000` by that value before passing them as the "mouse" uniform. Nothing about the value relates to a viewport width. It is twice the scaling factor, and the comment above it even says a factor of 1.5 gives 3.0. So the name suggests geometry that isn't there and could mislead someone into "fixing" it against the real width. I'll rename it to `mouseDivisor`, which describes its only use.

This is purely a rename, so behaviour has to stay identical. The same expression, the same modulo-then-divide order, and the same uniform name "mouse" all remain. The explanatory comment about Java's `%` keeping the dividend's sign also mentions the variable by name, so it needs updating too. Otherwise it would reference a name that no longer exists. No other code in this file or the project is expected to use this local.